The address-search map screen leaks location callbacks. If the screen is closed before a location fix or failure arrives, the anonymous listeners stay registered with the shared location manager, keep the presenter alive and can later touch a destroyed view. Also, when a geocode search fails, the pending search is left hanging instead of being cancelled.

Right now the presenter registers an anonymous OnLocationChangedListener and a LocationFailListener with LocationManager2. Each removes itself only from inside its own callback. If neither callback fires before onDestroy, both stay attached to the LocationManager2 singleton, probably for good. They capture the presenter and its view, so a late fix calls moveTo on a dead aMap, or a late failure calls view.onLocationFail after teardown. onDestroy only destroys mapManager and recommendSpotManager. I'll keep each listener in a nullable field, assigning it with `.also` at registration, and in onDestroy remove both through LocationManager2.getInstance(). Removing a listener that has already removed itself should be harmless, but that is worth confirming in LocationManager2. Tying removal to the presenter's lifecycle is simpler than reworking the listeners into non-anonymous members.

Separately, onGeocodeSearched returns early on a non-success resultID and never clears the in-flight search state. I'll call cancelSearch() before returning, so a later search isn't blocked and no loading state is left showing. A test should destroy the presenter before any location callback and check that the manager holds no listeners. It should also check that a failed geocode result triggers cancelSearch.